The data-binding implementation classes compare variable and property ids against bare integers such as 42 for "data", 127 for "pic1", 0 for "every property" and 153 for "selected". These numbers are only valid for one particular assignment of binding ids. Any new bindable property or variable renumbers them, and the bindings then quietly stop reacting: setVariable returns false, or the pic1 change never refreshes the image. The binding classes should refer to the project's generated ids by name, so they keep working when the id table changes and readers can see which property each check means.

In this binding for GameBean items, setVariable accepts the "data" variable only when variableId equals 42. setData announces itself with notifyPropertyChanged(42). onChangeData treats fieldId 0 as "all fields changed" and sets bit 0x1. It treats fieldId 127 as a pic1 change and sets bit 0x2. The comments explain those numbers by hand, and the class doc calls bit 0x2 "field 127". The dirty-flag logic is sound: 0x7 refreshes the image through DataBindingHelper.setGameImg, and 0x5 leaves out the pic1 bit, so an image-only change does not rebind the name and click listener. The fault is the literal ids. They are fixed to one version of the generated id table. If a property is added that sorts before "data" or "pic1", these comparisons match nothing or match the wrong property.

My fix is to import the generated BR class from com.valdavia.gamebox and use BR.data, BR._all and BR.pic1 wherever a number stood. I could instead define local named constants, or keep the numbers and add comments. Either way the values would still be fixed and would drift from the generated table, so neither fixes the real problem. BR holds the values the binding framework itself dispatches with, so matching against it is correct for any numbering. With names in place, the comments that decoded 42 and 127 become noise. I shorten the setVariable comment to the part that still says something: other ids return false so callers can try other bindings. I rewrite the doc and flag comments to say pic1 instead of field 127. The bit values and the 0x5 and 0x7 masks do not change.

The same pattern exists in the sibling binding classes: the price item, the other market item, and the GM buy and transfer activities. They need the same treatment, including ids such as selected, type, id, game_tag, typeword, gamesize, kftime, downloadnum, alipay, role, role2, item, oldGame, trier and game. Each one must be checked against the BR field that actually exists, because a misspelled name fails to compile rather than mis-binding. BR._all is the framework's whole-object id and probably stays 0, but using the name keeps all the comparisons consistent.

A test should bind a GameBean through setVariable(BR.data, bean) and assert it returns true. It should also confirm that an unrelated id returns false. Firing a property change with BR.pic1 should refresh only the image and leave the name text and click listener alone. Firing BR._all should rebind everything.